When the cached update info is missing or corrupt, for example a truncated buildInfo.json with no bundled copy to fall back on, the firmware resource cache crashes on a null version info instead of carrying on. It also leaves file streams open. Robots should simply be treated as having no update available, and the cache should not leak file handles.

In FirmwareResourceCache, the cleanup of the updating-resources directory always computes latestUpdateResourcesPath from getUpdateResourcesDir().getParentFile(). That path probably depends on cachedVersionInfo. When the version info could not be loaded, it is null and this throws. I will make the path null in that case, so the cleanup keeps no version folder. Whether the later comparison handles a null path still needs a look. The byte-reading helper never closes inStr, and getMD5 opens a FileInputStream without closing it. I will close inStr after the read loop and move getMD5 to try-with-resources, so the stream is closed even when MessageDigest or the read throws.

UpdateManager also has to guard against getVersionInfo() returning null, and against a locale with no listed firmware, by returning UPDATE_NONE. A test should corrupt buildInfo.json, make the bundled zip impossible to copy, and then check that getUpdateOptionForFirmwareOrResource returns UPDATE_NONE without crashing.